The timecycle command hard-codes its own limits for setcycle, setday and setnight, using 2000–96000 and 1000–48000. Those numbers repeat the bounds the time API already enforces, so the two could drift apart. If they did, the command would accept values that the API then repairs, or reject values the API allows. The command's accepted ranges should always match the API's bounds exactly.

Right now TimeCycleCommand builds its Brigadier arguments with literal numbers. IntegerArgumentType.integer(2000, 96000) is used for setcycle, and integer(1000, 48000) for both setday and setnight. DynamicTimeAPI holds the same four values as private static final constants: MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH, MIN_SEGMENT_LENGTH and MAX_SEGMENT_LENGTH. Its doc comment explains that segment bounds are half the cycle bounds, so any valid day plus any valid night falls inside the cycle range. That invariant lives in the API, and the command only copies it by hand. Changing one side without the other would quietly break the match, and the API's repair logic would then fix up values the command had just accepted.

The smallest fix is to drop the constants from private to package-private and have the command reference them directly. This probably assumes the command sits in the same package as DynamicTimeAPI, which I need to confirm. If it doesn't, the constants would have to be public, or I'd add accessors instead. I'm not making them public, because that would grow the API surface for what is really an internal detail. The values themselves stay the same, so command behaviour is unchanged. A test should pin that the command rejects anything just below each MIN constant and just above each MAX constant, and accepts the bounds themselves.